On the call result screen the call-duration label can be wrong. Calls of an hour or more wrap back to a small minute count, and in some time zones the minutes are shifted. The screen should show the real elapsed minutes and seconds of the last call.

Right now the duration in seconds from CallLogHelper.getLastCallDuration is turned into a Date and printed with a SimpleDateFormat using "mm:ss". That treats a length of time as a point in time, which causes two problems. The "mm" field only runs from 0 to 59, so a 65-minute call shows as 05:xx. The formatter also applies the device's default time zone, so in zones whose offset is not a whole number of hours the minutes come out shifted. Setting the formatter to UTC would fix the shift but not the wrap-around, and adding an hour field changes the display format. Instead I'll compute minutes as duration / 60 and seconds as duration % 60 and pad both to two digits. Minutes then simply grow past 59, for example 62:05. The Date and SimpleDateFormat imports are no longer needed.

String.format uses the default locale, so in some locales the digits may not be ASCII. That is probably acceptable, but worth a look. I should also check whether getLastCallDuration can return a negative sentinel, because a negative value would print oddly. Tests should pin down 0 → 00:00, 59 → 00:59, 60 → 01:00, 3600 → 60:00 and 3725 → 62:05. They should also confirm that the result does not change when the default time zone has a half-hour offset.